When the VR activity pauses, the visible "taovisor" screen fragment should leave, and resuming should bring the user back to a valid state. The test covering the back-button preference should also verify this behaviour. That way a regression where a screen lingers across pause/resume is caught.

Today the back-button test flips the preference, calls controller.pause().resume() in one chain, and checks only that btnBack becomes visible. That says nothing about what happens to the current screen during the pause. The fragment tagged "taovisor" probably stays attached after the pause, so a stale screen can survive into resume. I want the pause to take that screen away. The removal probably runs through posted or delayed work, so the test has to let it run before checking.

So I split the chain. I call controller.pause(), then run the scheduler with Vr.run(10). Then I assert that findFragmentByTag("taovisor") returns null, and only then resume. The btnBack visibility check and the later Vr.open and showScreenAfter steps stay as they are. They now also check that a screen can be opened again after the fragment has gone. Other tests that relied on a screen surviving pause or delayed opening need a look. PresetScreensTest, for example, now shows the field-glasses screen directly and fires the trigger before the scene is built.